Several Robolectric tests that exercise the App's Koin graph against the local backend each repeat the same setup and teardown. Every one starts a `LocalBackend`, points `ApiConfig`'s MDS start parameter at it, and stops it afterwards. I'd like these tests to share one reusable fixture, so the boilerplate stays consistent and new tests don't copy it again.

Right now TvStreamingInteractorTest and its siblings (DeepLinkResolverTest, LiveTvDataTest, RemindersTest) each declare a lateinit `LocalBackend`. A `@Before` method starts it and sets `StartParam.MDS_URL` to the backend's base URL plus "/mds/" on the `ApiConfig` taken from `GlobalContext`, and an `@After` method stops it. Some of the screen tests already use a JUnit rule, `MdsBackend` in the valvovia package, that owns this lifecycle and exposes the server as `backend`. So I'll move these tests onto that rule with `@get:Rule val mds = MdsBackend()` rather than build a base class, which would compete with Robolectric's runner setup. I also need to check that the rule applies the same MDS_URL it replaces, and that it stops the backend even when a test fails.

Koin can become a getter over `GlobalContext.get()` instead of a lateinit field. Where a test reads the backend, a `backend` getter delegating to `mds.backend` keeps the test bodies unchanged. Files that never read it, such as TvStreamingInteractorTest and the WatchLater and PersonDetails screen tests, should drop the getter. Once the hooks are gone I'll clean up the unused `Before`/`After`, `LocalBackend`, `ApiConfig` and `StartParam` imports. The existing assertions should pass unchanged, and that is the real check.